The camera history screen is correct as it stands, but its code is harder to read than it needs to be. A variable named like a counter actually holds the millisecond timestamp taken from each photo's file name. A single entry is named as if it were plural. The view lookups still carry casts that are no longer needed. This is a readability cleanup: nothing the user sees should change. File names should keep being parsed into dates in exactly the same way, and files with bad names should still be listed.

Right now the history loop takes each file's name, splits it at the first dot, drops a three-character prefix and parses the rest as a long. That long becomes a Date, which is formatted as "dd-MM-yyyy    HH:mm". The string holding this value is called `count`, which is wrong, since it is a timestamp and not a tally. The per-file `DAOCamHistory.CAMHistory` object is called `photos` even though it holds one photo. I'll rename them to `timestamp` and `photo`. The explicit `(RecyclerView)` cast on `findViewById` adds nothing, because the generic `findViewById` infers the target type, so it goes too. A full rework of the parsing, such as a shared helper, would be a behaviour-level change, and I'd rather keep this edit purely cosmetic.

The edge cases stay as they are. A name that is too short or not numeric still throws inside the try block. In that case `currentDateandTime` keeps whatever value it already has, and the file is still added to the list. The list is still reversed afterwards. In the adapter I'll make the matching cleanup: I'll drop the casts on the `ViewHolder` lookups and rename the constructor parameter `applicationContext` to `context`, since it is just a Context. Nothing else needs to change. A test would pin down that a name such as cam1600000000000.jpg still formats to the same local date string, and that a malformed name still produces a listed entry.